The maintenance "all orders" list misbehaves. When the user pulls down to refresh, mlist is emptied but the list view is not told. When a load-more page arrives, the whole adapter is rebound, so the list jumps back to the top instead of keeping the user's scroll position. Also, if a load-more request fails, the page number stays advanced, and the next attempt skips a page of orders.

The wanted behaviour is this. Refresh clears the visible rows at once. Appended pages keep the scroll position. A failed load-more can be retried for the same page.

Right now the refresh handler sets index to 0, shows the dialog, clears mlist and calls orderCenter. The adapter keeps the now-empty backing list without any notification, which ListView does not tolerate well. In the success branch, listOrderAll.setAdapter(adapter) runs once before the loop that fills mlist and once after it. The second call is how new rows get drawn, but rebinding resets the scroll to the top. That is exactly wrong for a load-more, where the user has just scrolled to the bottom. The load-more handler does page++ and sets index to 1 before the request. onFailure only logs, toasts and dismisses the dialog, so a network failure loses a page.

The fix is to set the adapter only while listOrderAll.getAdapter() is still null and to call adapter.notifyDataSetChanged() after the loop. I also call notifyDataSetChanged right after mlist.clear() in the refresh path. In onFailure I step page back when index is 1, because index is 1 only for a load-more. I could instead increment page only on success, but that spreads into the paging logic and the empty-page handling. Undoing the increment on failure is smaller, and it matches the existing comment that page is advanced before the request. The same pattern applies in FlashOrderFragment and the other list fragments, so I keep them consistent.

Tests should pin down four things. A load-more keeps the first visible position. A refresh empties the view before the reply comes back. After a failed load-more, the retry requests the same page number. A failed refresh leaves page unchanged.